DefaultStarter is hard to read. Its wrapped ModAction is called "screen" even though it can be any action. It also spells out the unnamed package on types in that same package and casts the spacing value needlessly. Please tidy it to match the other action wrappers, with no change in behaviour.

Right now DefaultStarter keeps a ModAction in a field called screen. Its run method calls screen.run(), then sets the layout spacing on PanelOwner.instance from config.spacing through an (int) cast, then shows the "Xin chờ" wait dialog. The name screen suggests a UI screen, but the wrapper accepts any ModAction. Sibling classes such as ConfigHandler are moving to the name action for the same kind of field, so I'll rename the field, the constructor parameter and the comment to match. The unnamed. prefixes are noise because the class already lives in package unnamed, so the plain names resolve the same way.

Dropping the (int) cast is only right if config.spacing already has a type that setSpacing accepts without narrowing. I need to check its declaration first; otherwise the code either won't compile or will pick a different overload. The order of the three steps must stay as it is. A test should confirm that the wrapped action runs before setSpacing, that the spacing passed equals config.spacing, and that the wait dialog is shown last.